In the stock list filter bottom sheet, the maker and status dropdowns show duplicated entries, including a repeated "select" placeholder, whenever they are set up more than once. Each spinner should show every option exactly once, so the filter stays usable.

Right now setUpMakerSpinner and setUpStatusSpinner append to the member lists mMakerName/mMakerCode and mStatusName/mStatusCode. Each one first adds the placeholder string with an empty code, then probably adds the entries from the response. Nothing empties these lists beforehand. Because they are fields that outlive a single call, a second call piles the placeholder and every option on top of what is already there. That second call could come from the master data being loaded again or the view being rebuilt while the fragment instance survives. The name and code lists still line up by index, since both grow together, but the spinner shows duplicates.

The fix is to clear both lists of each pair at the start of their setup method, before the placeholder goes in. I prefer this to allocating new list objects, because an adapter that already holds a reference to the existing list keeps seeing the same instance. I still need to check whether the adapter is built from these lists and whether it needs a notify or a rebuild after the refill. The null-response path should still leave only the placeholder. A test should call each setup method twice and assert a single placeholder, no repeated options, and name and code lists of equal length.